The "my courses" screen in the Android app can get stuck. When the server returns a non-zero result, or the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning. An empty first page leaves old courses on screen instead of the empty-state message. After logging in from this screen, the reload uses whatever page number was current rather than the first page. The debug log also prints the full request URL, which includes the user's token. Refresh and load-more should always finish, results should reflect the server's data, and logs should not carry the token.

The fragment fetches courses with H.doGet on Config.getCourseMineURL(Dysso.getToken(), pageNum, pageSize). The response handler calls loadMoreAndRefreshComplete only on the success path where data.size() is greater than 0. When the returned code is not 0, it shows the server's msg as a toast and returns with the indicators still running. The JSONException branch only logs. In the list-update method, an empty page skips the update block entirely and only reaches the empty-state check below it. The comment there even says it leaves the pull indicators as they were. On a refresh where the server now has nothing, the stale list stays, and the courseMineArrayList.size() == 0 empty-state check never triggers. The login onComplete callback sets currentOperation to REFRESH_DATA but keeps pageNum, so a refresh after login can fetch page N into a replace-the-list flow.

My fix is to end the indicators on every exit path. I will call loadMoreAndRefreshComplete in the non-zero branch and in the catch block. The catch block also gets a generic toast, since there is no server message to show there. In the list update I will add an else branch for empty data. On page 1 it clears courseMineArrayList and notifies adapterCourseMine, so the existing size-zero check below can show the empty-state layout. On any page it calls loadMoreAndRefreshComplete. On later pages the list is left alone and the load-more flag is untouched, which matches the current comment's intent. In onComplete after login I will reset pageNum to 1 before the request. I could move completion into a single finally-style spot in the callback. But the success path already calls it in a specific order before notifyDataSetChanged, and scattering one call per branch keeps that order unchanged. A second call on an already-finished indicator is probably harmless, but that needs a look in loadMoreAndRefreshComplete.

For logging, both Log.i calls currently print the whole URL, token included. I will log only the page number. The request itself stays unchanged.

Tests should cover four cases. A non-zero code must stop both indicators and show the msg. Malformed JSON must stop them and show the fallback toast. An empty page 1 must clear the list and show the empty-state view. An empty page 2 must keep existing items. A login completion must request page 1 even if pageNum was higher beforehand.